The makeup editing screen has several lifecycle and state bugs. The hardware back key closes the screen at once and skips the normal back handling. Moving on to the beauty screen can pass a mask bitmap that is recycled moments later. Saving a missing bitmap keeps going after the screen finishes. Tapping hair colour with no face bitmap leaves the bottom bar stuck and unresponsive. Dialogs can outlive the activity. Back should behave the same however it is triggered, the hand-off should always carry a usable bitmap, and nothing should crash or leak windows.

When `onKeyDown` sees `KEYCODE_BACK`, it calls `finish()` directly and consumes the event. That bypasses whatever `onBackPressed` does in this activity, which is probably a confirmation or cleanup step. I'll route the key to `onBackPressed()` and still return true, so the back handling runs once. I won't drop the override, because letting the framework dispatch back as well could run the handling twice. The comment needs updating to match.

The hand-off to `BeautyActivity` sets `MaskBitmaps.maskBitmap` to the view's result. When there is no result, it falls back to `BitmapHolder.maskBitmap` itself. The comment says the shared holders are recycled right after this, so the next screen would get a bitmap that has already been recycled. I'll hand over an ARGB_8888 immutable copy, and only when the holder's mask is non-null, so the copy call can't throw. I'm keeping `getResultBitmap()` as the first choice. I'm not changing the recycle order instead, because `releaseResources` and the keep-MakeupStatus path probably depend on it.

In `saveBitmap`, a null bitmap calls `finish()` but then sets `isSaved` and calls `BitmapSaver.save` with null anyway. An early return fixes that. In the hair-colour branch, the click handling seems to disable the bottom bar and expect the panel callback to turn it back on. When `BitmapHolder.faceBitmap` is null that callback never runs, so I'll re-enable it with `setBottomBarClickEnabled(true)` in an else branch.

For dialogs, `onDestroy` calls `hideLoading()`, but `loadingDialog` can apparently still be showing or still referenced. That needs a look at `hideLoading`. Either way, I'll dismiss it if it is showing and then null the field. The no-face dialog's click handler moves on to the main screen, or the other branch, without dismissing the dialog, so I'll dismiss it first. Tests should check four things. Back-key handling and `onBackPressed` should give the same result. The `MaskBitmaps.maskBitmap` handed over should not be recycled after the holders are released, and should stay null when both sources are null. Saving a null bitmap should never reach `BitmapSaver`. The bottom bar should be clickable again after tapping hair colour with no face bitmap.